The line-moving code in the editor has a local variable misspelled as "lenghtDiff". It appears in both the move-up and move-down branches. Fix the spelling to "lengthDiff" so the code reads correctly and search for "length" finds it. Caret placement after moving lines must behave exactly as it does now. Nothing about offsets or selections should change.

In moveLines, both branches compute a local named lenghtDiff. When moving up it is prevLine.lengthL. When moving down it is nextLine.lengthL, plus 1L if the next line does not end with "\n". That value is used three times to shift the caret offset and the selection start and end before editor.moveCarets is called. The name is misspelled. It is only a readability and grep problem, not a logic bug, but it repeats across two scopes, so both need fixing together.

I am renaming the local to lengthDiff in each branch and leaving every expression untouched. That includes the endsWith("\n") check and the subtraction when moving up versus addition when moving down. The comments above each declaration already describe the shift correctly, so they can stay. Both declarations are locals inside their own blocks, so nothing outside this function refers to them. The rename cannot collide with another name as long as no lengthDiff already exists in those scopes, which I should confirm in the surrounding code. I could fold the two branches into a shared helper, but that would go beyond a spelling fix. No new test is needed. The existing move-line tests, if there are any, should still pass unchanged, and it is worth checking that they cover the case where the next line has no trailing newline.